The shared click dispatcher that many adapters and fragments route their item clicks through does not build against the classes it serves. Several branches refer to listeners, fields and methods by names those adapters, fragments and dialog listeners do not declare. One branch also reaches into the Material Snackbar's own dismissal handling, which the app should not drive itself. Each branch should call the members the target classes actually expose, so the project compiles again and every click type keeps its current behaviour. The Snackbar action case should be left to the library.

The dispatcher is one `View.OnClickListener` keyed by an integer `type`. Each branch casts `first` and `second` to fixed types and then calls into them. Most branches are sound in intent, but the member names they use do not line up with the classes they cast to. Type 7 calls `adapter.itemClickListener.onItemViewClick`. Type 10 reads `adapter.courseId` and `adapter.host`. Type 12 uses `onViewAllCourse`, type 13 tests `showStaffCourses`, and types 14 and 15 call `clickListener`. Type 17 uses `useLocalColleagueId`, `orgChartViewModel()` and `selectedOrgUser`. Types 18, 22 and 23 call `onUserClick`, `onCategoryClick` and `itemClickListener`. The close-poll dialog uses `DialogClickListener`. As I read the target classes, the members they declare are `onCourseCategoryListener.onClick`, `courseID`, `questionAnswerFragment`, `viewAllListener`, `isServer17_1`, `onClickListener`, `fromColleagueProfile`, `orgChartActivity.colleagueId`, `selectedUser`, `click`, `selectCategory` and `resourceClickListener`. The dialog should use `DialogClickListener2`. I still want to open each class and confirm the types and signatures, not just the names.

The least invasive fix is to point each branch at the real member. Adding aliases or renaming members inside every adapter would ripple through far more code than this one dispatcher. The flow of each branch stays the same: the same casts, the same intent extras, the same `notifyDataSetChanged` before forwarding the view, and the same request code 1010 on type 10. Only the receiver names change.

Two branches change more than a name, so I will look at them more closely. In type 13 the condition becomes `isServer17_1`. The meaning then shifts from a display mode to a server-version check: servers from 17.1 on get the staff course details screen, and other servers open the profile on the learn module. I will note that in the comment. In type 17, when the chart is not opened from a colleague profile, the new colleague id goes into a field on `orgChartActivity` rather than through a view-model setter. I need to confirm that `setDataList(false)` reads the id from that activity field, or the chart will reload at the old level. The selection is still cleared before the reload.

Type 21 gets removed entirely. It cast `first` to `Snackbar`, forwarded the click and called `dispatchDismiss(1)`, which belongs to the Snackbar's own internals. That action wiring belongs to the library and not to this dispatcher, so I will drop the branch and its import. I will also add a short note that library-owned cases are left to the library. I still need to search for anything that constructs the dispatcher with type 21. After this change such a listener would fall through to whatever the `when` does for unknown types, probably nothing.

Beyond that, the swap to `DialogClickListener2`, in the import and at the close-poll dialog, is the only other edit. I have to make sure `DialogClickListener2(5)` means the same close-poll action that `DialogClickListener(5)` meant. The existing warning about argument order for types 10, 11, 13, 14, 15, 17 and 25 remains accurate.

For tests, I would build a dispatcher for each affected type with the correct pair and check the expected callback. Type 7 should reach `onCourseCategoryListener` with the model. Types 14 and 15 should show the check mark and then pass the same view to `onClickListener`. Type 22 should reach `selectCategory`, and type 23 should reach `resourceClickListener`. Type 13 should pick `StaffCourseDetailsActivity` only when `isServer17_1` is true. Type 17 should set `colleagueId` on the fragment or on the activity depending on `fromColleagueProfile`, and should null `selectedUser` in both cases. Type 10 should put `courseID` into the intent extras.